The web page screen is wired to the webview library through members whose names are unclear: a field assigned on the chrome client, and one-letter calls to load the URL, toggle JavaScript, and stop and release the view. Its title callback also implements a project-local interface rather than the library's own web listener. This makes the screen hard to read and keeps it tied to an extra interface that mirrors the library. The screen should use the library's named listener and standard WebView calls, while keeping current behaviour: the page title still reaches the top bar.

Right now `initData` assigns `titleCallback` to a field `c` on `getX5WebChromeClient()` and loads the `url` intent extra through `webView.a(...)`. The lifecycle code flips JavaScript with `getSettings().e(false)` in one callback and `e(true)` in `onResume`. `onDestroy` calls `i()` and then `f()` on the view inside a try that only logs. `titleCallback` is a `TitleCallback` with four methods, and only `onTitle` does anything: it passes the string to `topbar.a(s)`. None of these short names says what it does, and the callback type is local to the app even though the library has its own listener for the chrome client.

I plan to use the library's own pieces. The listener goes into the chrome client's `webListener` field. Loading uses `loadUrl`, and the settings use `setJavaScriptEnabled`. Teardown becomes `stopLoading` followed by `destroy`, in the same order as the current two calls. The callback becomes the library's listener type. Its `showTitle` keeps the `topbar.a(s)` call, and `hindProgressBar`, `showErrorView` and `startProgress` stay empty. Those hooks don't line up one to one with the old ones; `showErrorView(int)` takes the place of `onProgress(int)`, for example. Since every other body is empty, no behaviour changes. I'm leaving `topbar.a` alone because its meaning is unclear and it isn't part of this task. The null checks and the logged-exception path in `onDestroy` stay as they are.

Other places still need a check. `webListener` has to be reachable from this class. Any other code that implements or references the local `TitleCallback` probably needs the same move, and the interface can go once nothing uses it. A test should confirm that the page title shows in the top bar on first load, that JavaScript is turned off and back on across the lifecycle callbacks, and that destroy after teardown, or with a null view, doesn't throw.